Switching between login screens goes through fragment calls whose names are unclear: `k0()`, `e0()`, `b`, `s`, `n`, `h`. They do not read as the AndroidX fragment API, and the same `e0()` name appears on both a fragment and the fragment manager. The switching should use the standard, readable fragment API and behave exactly as it does now: show the requested page, hide the others, and do nothing if it is already visible.

The switch method in `LoginActivity` looks up the target fragment by its route tag and returns early if it is already visible. Otherwise it starts a transaction and walks the known paths. For the target path it adds the fragment (built by ARouter) or shows it if it is hidden. For every other path it hides any fragment that is still showing. It then commits and flushes pending work. Most steps use these unclear calls, so the intent can only be guessed, and `e0()` meaning "isHidden" on a Fragment and "executePendingTransactions" on a FragmentManager makes misreading easy. I map each call to `isVisible`, `isHidden`, `add`, `show`, `hide`, `commitAllowingStateLoss` and `executePendingTransactions`, and leave the control flow untouched. That includes the `?: return` that leaves the transaction uncommitted when ARouter yields nothing.

The same naming shows up in `BaseVmActivityWithMultiFragment` (plus the LiveData `h` for `observe`) and in `OrderSearchFragment`'s coroutine imports and `e0()` check, so those files need the same treatment. Tests should pin down three things: a visible target is a no-op, others get hidden while the target is shown or added, and a null ARouter result changes nothing.